When a shadow user is converted to a Google account, the consents the user accepted should go out with the request simply as strings. Today the service contract asks for a dedicated consent request-object type. That clashes with the request body, which carries the consents as a plain string list. Callers and the body should agree.

Right now IConvertShadowUserService.convertToGoogleAccount takes the consents as List<SubscriptionConsentDataRequestObject>, and ConvertShadowUserService uses that same signature. ConvertShadowUserService builds the ConvertShuUserRequestBodyObject from those consents. The serializable request body declares its consents as List<String>, so the interface and its implementation no longer match what is sent. I could map each consent object to a string inside the service. That would keep a type that the body no longer needs and leave the mapping rule vague. Instead I am changing the parameter to List<String> in the interface and in ConvertShadowUserService, and dropping the unused import in both.

Callers that still build SubscriptionConsentDataRequestObject lists need a look and probably have to pass strings now. In the implementation I am also making the callback generics nullable (Void?, UserObject?) and onNetworkError take String?. The success path stays the same: set the login and GOG login type, update the cached email, then refresh the user. A test should check that the given string list reaches the request body unchanged. An empty list should work too.